The password confirm handler for the member password dialog, like its neighbours, calls Kotlin runtime and coroutine helpers through short, unclear names such as `Intrinsics.h`, `Intrinsics.c` and `f.b.t.a.m0`. These are hard to read and hard to check against the real Kotlin and kotlinx.coroutines APIs. The toast helper it imports has also been renamed to `ToastUtils` across the project, so the old `ToastUtil` reference needs updating. I want this handler to use the standard, readable Kotlin runtime and coroutine entry points. Its behaviour must stay exactly as it is today, so the code is easier to maintain and review.

When the confirm button is clicked, the listener reads its captured dialog, view model, activity and `onConfirm` callback. It null-checks the dialog, activity and callback and compares the two password fields. If they differ, it marks `passwordLayout` and `confirmPasswordLayout` with the `app_vip_pwd_bg_alert` background, shows the `app_tip_reset_password_fail_2` toast and returns. If they match and `host.verificationRequired` holds, a later branch builds a `MemberInfoUpdateTask` and launches it on the view model's `viewModelScope`. The task gets a `ToastDismissAction`, `ShowToastFunction` and `OnFinalCallback`. The branch then calls `onConfirm` with the password text.

The problem is readability, not behaviour. Every runtime call goes through names that carry no meaning: `Intrinsics.h`, `g`, `i`, `c`, and a launch through `f.b.t.a.m0(scope, null, null, task, 3, null)`. I can tell what each one is from how it is used. `h` takes parameter names like "id" and "onSuccess", so it is the parameter null check. `g` takes expression text like "binding.llPwd", so it checks an expression value. `i` is applied with "$receiver", so it is the older parameter-not-null check. `c` compares two strings, so it is the equality helper. I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterIsNotNull` and `areEqual`, and import them from `kotlin.jvm.internal.Intrinsics`. `Function1` comes from `kotlin.jvm.functions`. The sibling files I'm touching (`PasswordDialog`, `VipChangeNameClickListener`, `CreditReportActivity`) follow the same mapping, so they stay consistent with one another.

The launch needs the most care. The call `m0(scope, null, null, task, 3, null)` looks like a default-arguments bridge: the two nulls are the context and start slots, and the mask `3` probably marks both as defaulted. I could keep calling through a synthetic default method. I'd rather call `BuildersKt.launch` with the defaults spelled out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults for `launch`, so behaviour is unchanged, and the call stays readable from Java, which cannot use Kotlin default arguments. `VipChangeNameClickListener` launches `UpdateMemberNameTask` the same way.

Some edge cases need a check. `areEqual` is null-safe, but both sides here are `getText().toString()`, so nulls don't arise, and switching from `c` keeps the same string-equality result. The message strings passed to the checks stay exactly as they are. That includes the slightly odd "binding.llPwd"/"binding.llPwd2" labels, because they only show up in exception text. The unused `appContext` local and the order of the launch and then `onConfirm.invoke` stay as they are; changing either is outside this cleanup. The `ToastUtil` to `ToastUtils` rename has to match the class name used elsewhere. Its `showShortToast` signature should still take the same string argument, and that needs a look where the class is defined.

Other changes go with this one. `PasswordDialog` moves to the same imports and now calls `applyConfig()` on `ViewDialog` instead of `build()`, and that method should be confirmed on `ViewDialog`. `CreditReportActivity` swaps `a.o0` for `LazyKt.lazy` and `Reflection.a` for `getOrCreateKotlinClass`. Any remaining imports under the old short packages in other files need the same treatment, or the build will mix both.

A test should pin down three things. First, mismatched passwords set the alert background on both layouts, show the failure toast, and launch no task. Second, matching passwords with verification required launch exactly one `MemberInfoUpdateTask` on the view model's scope with the id, hashed password and callbacks passed through. Third, `onConfirm` receives the entered password text. A null in a captured parameter should still throw the same kind of null-check failure as before.